The custom voice-assistant skills list in settings does not line up with the code around it. The item renderer for each custom skill expects scope and analytics objects of types that the list builder no longer passes. It also reads the custom skills from a settings field name that the settings class no longer uses. As a result the skills screen fails to build and cannot show or toggle custom skills. I want the item renderer to accept what the list builder actually supplies and to read the current custom-skills field. Rendering, spacing and toggle behaviour should stay as they are.

`SkillItemLambda` in its kind 1 form takes the item list, a `UserMemoryRepository`, a `Context`, an `AppScope`, an `Analytics` and two `MutableState`s. It keeps them in `extra`, `query`, `filter`, `status` and `selection`. When it renders, it casts `filter` and `status` back to `AppScope` and `Analytics`. It feeds them into `composer.changedInstance` so it knows when to rebuild the remembered `SkillUpdateAction`, and it passes them into that action. The caller, `SkillsListContent`, now holds its scope as `c3.c_2` and its analytics as `g3.a_2`. `LazyGroupItem` and `SetupActionRunner` have already moved to `g3.a_2` for analytics. So the constructor signature and the casts here are the mismatch. The bottom-spacing check also reads `UserSkillSettings.customSkills`. Other code now reads `customVoiceAssistantSkills`, which is probably the only name the settings class still has.

The fix is to switch the constructor parameters and both casts to `c3.c_2` and `g3.a_2`. I then drop the `analytics.Analytics` and `scope.AppScope` imports, which nothing here will use anymore. The spacing check moves to `customVoiceAssistantSkills`. What these type names mean is unclear, but they are what the callers carry. I could add an adapter that wraps the new types in the old ones. That would keep two parallel types alive for no gain, because the neighbouring classes have already moved.

Some behaviour must stay the same. The remember key still combines the index check, the skill, the repository, the context, the scope and the analytics. The action is still rebuilt only when one of these changes or the slot is empty. The spacer still appears only when `index` is below the last index of the settings' custom list. The last item gets no gap, and an empty list gives a last index of -1, so no item gets one. The gap count still comes from the settings rather than from `items`. If the two lists differ, spacing follows the settings, and I am leaving that as it is. `SkillUpdateAction`'s constructor must also take `c3.c_2` and `g3.a_2` in those positions. That still needs a look, and if it has not moved yet it changes alongside this. The kind 1 doc comment still talks about "scope" and "Analytics" in a general sense, which stays accurate.

A test should build the list from `SkillsListContent` with a few custom skills. It should check that each renders, that a spacer sits between consecutive items but not after the last, and that an empty custom list shows the placeholder. It should also check that toggling a skill calls the update action with the passed scope and analytics instances. Finally, it should check that swapping the analytics instance causes the remembered action to be rebuilt.